Toast messages are shown through two helpers: the app-local ToastUtils2 and the shared frame library's ToastUtil. We want every screen, including the honor-rank activity, to use the frame library's ToastUtil, so toasts come from one place and behave the same everywhere.

In DtdktHonorRankActivity, when the required month extra is missing, the code calls ToastUtils2.showShort("数据传递错误"), finishes mActivity and returns. Many other screens follow the same pattern: ShareHelper, NetCommonWebActivity, the Lorlevex activities, CourseLauncher and the null-extra guards. So this is a project-wide switch from app.util2.ToastUtils2 to com.pelvolin.frame.util.ToastUtil, not a fix local to this file. Here I swap the import and change the call to ToastUtil.toastShort with the same message. The finish-and-return guard stays as it is.

I am replacing call sites rather than turning ToastUtils2 into a thin forwarder. That way the second helper can probably be deleted once nothing imports it, which I still need to confirm with a search. I should also check that toastShort shows a short-duration toast as showShort did, and that it is safe to call from the network onError callbacks. A quick manual check is enough: launch this activity without a date and confirm the message appears and the activity closes.